The player-controls file no longer compiles against the current component and model APIs. The seek bar's parameters have been renamed: value, buffer and drag callbacks, colour slots and the track thickness in the style. The shared preview playable is now a value named PreviewVideoPlayable, not a getter function. The brand and Ziggo control layouts and the skin previews need to build again and behave as before. Same seek wiring, same skin colours, same 3 dp track and 14 dp thumb in the Ziggo skin, and previews still showing the shared content with each skin type.

Right now this file builds two seek bars, one in VideoPlayerBrandControls and one in VideoPlayerZiggoControls. Both pass named arguments that AmaliaSeekBar no longer accepts: bufferedProgress, onValueChange, onSeekStart and onSeekStop. The colour builder in AmaliaSeekBarDefaults no longer has progressColor, bufferColor or trackColor, and its style builder no longer has thickness. The preview function at the bottom calls getPreviewVideoPlayable(), and the model package no longer offers that. The rename work elsewhere in the module, for the seek bar, the preview model and other components, has made this file stale. The fix is to line it up with the new names.

I map each old name to its counterpart. bufferedProgress becomes buffer. onValueChange becomes onChange. onSeekStart becomes onStart. onSeekStop becomes onFinished. progressColor becomes progressTrackColor, bufferColor becomes bufferTrackColor, and trackColor becomes trackBackgroundColor. thickness becomes trackHeight. The videoController references and the skin colour fields stay the same. Only the parameter labels change, so seek behaviour and colours are kept.

I could add wrappers that keep the old labels, but I won't. The sibling files, including VideoPreview, the idle container and the frame-state helpers, move straight to the new names. A shim would just keep two vocabularies alive.

One edge case needs care. In the Ziggo style call the third argument is passed by position as false, after two named ones. Renaming thickness to trackHeight keeps the named arguments first, which Kotlin allows. The false only stays correct if the new style signature still has the same parameter in that slot, so I need to check that in the style's definition. The brand seek bar sets only the thumb and progress colours, so its buffer and track colours still come from the defaults.

PreviewVideoPlayable is now a value, so the preview calls .copy(skinType = type) on it directly rather than on a function result. Previews then share one instance, which is fine because copy leaves it unchanged. Nothing here is logic I can unit test, so the check is that the module compiles and the previews render for each AmaliaVideoSkinType. A screenshot test on the Ziggo skin would pin the 3 dp track and 14 dp thumb if one already exists.